In PlayTest, two helpers each walk the unit list on their own to find the first enemy on the field. These are enemySign, which reads its gesture, and chaseTime, which reads how long it has been chasing. Finding "the first enemy" should be written once, so every helper agrees on what it means and future helpers can reuse it. Test behaviour must stay as it is.

Right now enemySign and chaseTime each start at unit's static field "first" and follow "next" by reflection until a unit has type 1. One returns that unit's "variant", the other returns getClockValue minus its "lastSpawnTime", and both return -1 when the loop runs out. The two loops match apart from what they read at the end. Duplication like that drifts easily: if the rule for what counts as an enemy changes, one copy could be missed.

I'll pull the walk into a static helper that returns the first enemy object, or null when there is none. Both callers then map null to -1 and read their own field. That keeps both return contracts exactly as they are. I prefer returning the object to passing a field name into a shared loop, because chaseTime needs a field plus the clock, and other helpers probably want the enemy itself. The empty-field case has to still give -1 in both. The existing tests that use these helpers should pin that down, with no new assertions needed. The stray blank line among the imports in the other test file is only tidying.